The subscribe fragment has three problems. When it is opened without navigation data or without a non-empty originSpm, it crashes the first time the tracking bean is read while the adapters are set up or when the user subscribes. After a paged load that still has more data, the footer is never put back into a normal loading state. And when the hot list comes back empty, the list is not refreshed, so stale or inconsistent rows can stay on screen.

Today `jumpUrlBean` is declared `lateinit` and only assigned inside the block that checks `messageNav != null && !originSpm.isNullOrEmpty()`. When either condition fails, the property is never set. The adapter setup and the subscribe path read it anyway, which throws an uninitialized-property exception. I could guard every read with `::jumpUrlBean.isInitialized`, but that spreads checks across several call sites. It is simpler to give the property a default empty `JumpUrlBean()` and keep overwriting it when the arguments are present. I also need to update the comment that describes it as lateinit. Whoever consumes an empty bean probably copes with blank fields, but that still needs a look.

In the paging callback, the footer only changes when `hasMore` is false, where it calls `updateLoadType(4, 40)`. If an earlier load left the footer in some other state, a later page that has more data never resets it. So I add an else branch that calls `setLoadType(1)`, which I take to be the normal load-more state. I should confirm that value against FooterViewHolder. For the hot list, `notifyDataSetChanged` currently runs only when the returned list is non-empty. I move it outside that check so the adapter always refreshes after a load. A test should open the fragment without navData or originSpm and tap subscribe without crashing. It should also check the footer state after a page with hasMore true, and that the hot adapter is notified when the result is empty.